The server-callback interfaces have names that hide what they mean. The minimum-version report arrives as onStateChanged(int status), and login success arrives as onCancel(). As a result, the version check in VersionCheckTask compares the app version against a "status". The callbacks and fields should be named for what they actually carry, so readers stop relying on explanatory comments.

Right now Login receives the server's minimum accepted version through onStateChanged(int status). It hands that value to VersionCheckTask, which keeps it in a field called status and shows the update dialog when versionCode < status. Only the comments explain that the number is a minimum version. The same mismatch runs through the other callbacks: onCancel means logged in, and on the reconnect listener onDisconnected and onConnected mean reconnected and reconnect-failed. I'd rather rename everything than add more comments, because the comments drift and every implementer has to remember the mapping.

For this class I rename the field and constructor parameter to minVersion and reword the comment. The strict less-than comparison stays exactly as it is, so a client whose version equals the minimum still logs in. Every implementer has to move at the same time: Login, Lobby and GameActMP, plus the add/remove listener methods on ServerConnection. A test should confirm that versions 12 and 13 against a minimum of 13 still behave the same as before.